Downloading a notification image with getBitmapfromUrl never releases its HTTP connection. After a successful download, and after a failed one, the connection stays open. Repeated notifications can therefore pile up sockets and resources. The connection should be released whether the image loads or the download fails.

Right now getBitmapfromUrl declares the HttpURLConnection inside the try block. It enables input, connects, and decodes the stream into a Bitmap. A MalformedURLException or IOException is caught, printed, and leaves the method returning null. Nothing ever calls disconnect on the connection, so it is held on success as well as on each caught failure. Because the variable is scoped to the try, a cleanup block cannot reach it.

I'll hoist the connection to a local initialised to null before the try and disconnect it in a finally. That covers every exit path in one place, which is better than disconnecting separately in each catch and after decoding. The null check covers a malformed URL, where the connection is never opened. I'll also update the Javadoc to say the connection is always released. The stream returned by getInputStream is probably worth a look too, to check whether it needs its own close. A test should check that the method still returns null for a bad URL without throwing, and returns a bitmap for a valid image.